Some screens can show controls that say nothing: a button, switch or tappable text with no text, or an empty field with no hint. Users, and screen readers especially, cannot tell what these do. The settings tests should fail whenever a screen they open shows such a control. They should also confirm that the verbose logging switch, the help entries and the bug report message field carry their expected labels.

The settings tests today only click things and check the effects. The menu test confirms that the verbose switch starts unchecked and then toggles it. The help test clicks the help centre entry and checks for an ACTION_VIEW intent. The bug report test fills in the name and email fields. None of them would notice if a label went missing, because performClick works just as well on a blank control. Other test suites are getting a shared check in AppHost, blankControls, which walks the decor view and lists the ids of any shown control that says nothing, or the view's own description when it has no id. I want the settings screens covered by the same check rather than a separate local one, so that all suites agree on what "blank" means.

For the menu and the bug report screen I assert that blankControls on the window's decor view returns an empty list. I also pin the concrete texts: the verbose switch reads "Verbose logging". The bug report content field's hint equals the string generalSettings_help_bugReport_messagePlaceholder. The help screen's help_center and call_support views show generalSettings_help_faq and generalSettings_help_css. I compare the help entries against app.getString rather than literals, so that wording changes in the resources don't break the test, while a swapped or missing string still does. Every assertion runs before any typing or clicking, so it checks the screen as the user first sees it. An empty field with no hint counts as blank only at that point.